The session state uses field names that don't match what the fields hold. The counter of foreground polling screens is called errorCount, which looks like an error tally. Anyone reading the polling start/stop logic gets misled. The names should say what each value actually means.

Right now PollingActivity increments session.errorCount in onResume and decrements it in onPause. PollingService keeps polling only while appState.errorCount is above zero, and otherwise stops itself. So the field really counts foreground polling screens and has nothing to do with errors. The other AppState fields have the same problem: activeLocationId holds the mtoken, activeThermostatId holds the server URL, and locationsReady and thermostatsReady hold unit preferences. The themeConfig names in MercuryApplication are off in the same way. I'm going with activeViewCount, because it reads correctly at both the increment/decrement sites and the "> 0" check in the service.

This is a pure rename, so behaviour must not move. The onPause/onResume pairing and the null check on session stay exactly as they are. Every reader and writer of the old names has to switch in the same change: AppState, PollingService, Authentication, and probably other screens I still need to look at. A test should check that resuming then pausing brings the counter back to its starting value. It should also check that the service keeps polling only while the count is positive.